The preference helpers in PrefsUtil carry an odd "2" suffix on their names (putLong2, getLong2, putInt2, putString2 and so on). Callers have to use these awkward names. Rename them to plain names, and update every caching action that stores or reads its freshness timestamp through them.

BusinessAreaListAction decides whether its local cache is stale with PrefsUtil.getLong2. It reads a per-city timestamp, defaulting to 0L, and treats the data as expired once fifteen minutes have passed. After dao.saveAll it stamps the time with PrefsUtil.putLong2. The helpers work; only their naming is off. The trailing "2" means nothing, and the same pattern runs through the int and string variants, so the whole family gets the plain name (putLong, getLong, putInt, putString). A shim method that forwards the old names to the new ones would keep two names alive for one operation.

This is a pure rename. The keys, the 0L default, the SharedPreferences file and the commit behaviour stay as they are. Timestamps already saved on devices therefore keep working. Every caller has to move in the same step or the build breaks: banners, districts, cities, provinces, classify, index, recommend and partner lists. I should also search for any remaining "2"-suffixed calls elsewhere. A quick check that a value written through putLong comes back from getLong under the same key is enough.